The launcher walkthrough scans two targets, stops each and goes back, but it never reaches screen capture. Captures and video recording after long-pressing the capture button go unexercised and unseen in the screenshots. The walkthrough should also show a capture-enabled scan with a short video recording.

Right now the Launcher loop does the same thing for "poster-castle" and "poster-ground". It opens ScanActivity from btnScan, calls detectTarget, idles, shows the screen, then clicks imgStopExperience. The capture button only seems to appear once the experience enables it, and nothing in the run asks for that, so the capture path is never drawn. I plan to call scan.emitCustomEvent("enableScreenshot", null) right after detectTarget. That mimics the experience itself enabling capture, which is closer to real use than toggling the view directly.

Recording on both targets would double the time and the output, so only "poster-ground" gets it. There I long-click imgScreenshotContainer to start a video, idle 2000 ms, show the screen, then click the container to stop and idle before the stop button. I still need to check that a plain click really ends a recording rather than taking a photo. The resulting screens should show the capture button after enabling and the recording state mid-video.